After logging in by scanning an employee badge barcode, the header does not show the new employee's name. It should show the same way it does after a PIN login, so staff can see who is signed in on the POS.

Today `barcodeScanLogin` looks up the employee and calls `employeeRepo.updateCurrentEmployee(employee)`. Then, on the main dispatcher, it only calls `setPinVisibility(false)` on the `MainActivity`. Nothing writes to the `employee_name` view inside `currentEmployeeContainer`. So after a badge login the header keeps whatever it showed before. The PIN path probably sets this text itself, and that is why the two paths drift apart.

I'll set the text in the same main-thread block, after `setPinVisibility`. `context` is already cast to `MainActivity` there, so I can reach `currentEmployeeContainer` directly; I just need to import `TextView`. To match the PIN header format, I take the first four characters and append "..." when the result is four characters long. A short name like "Bob" stays as it is, and "Anna" becomes "Anna...". I still need to confirm that this matches the PIN path exactly. The badge login test should assert that after scanning Bob's badge, `employee_name` reads "Bob".